Saving a shared bill image to the gallery always shows "保存成功" unless an IOException is thrown, even when nothing was written. Users need an accurate result: success only after the image is actually saved, and a failure message otherwise, with no broken gallery entry left behind.

Right now the method shows the success toast whenever no IOException escapes. That covers the cases where `resolver` insert returns a null `imageUri` or where `openOutputStream` returns null, and in both the bitmap is never compressed. The catch block only prints the stack trace, so the user sees no message when an IOException happens. If compression or `close` throws after the insert succeeded, the MediaStore row stays behind, probably as an empty or partial image.

I'm moving the success toast inside the non-null `outputStream` branch, after `compress` and `close`, and returning right away. Falling through then means a null was returned, so that path shows "保存失败". In the catch I delete `imageUri` when it is non-null and also show "保存失败". A test should cover three cases: a null URI gives the failure toast, a null stream gives the failure toast, and an IOException during the write deletes the inserted row and gives the failure toast.